The deck analytics screen has fallen out of step with the code around it. It calls the chart library and several app classes through short, unclear member names (easing curves, colour templates, bar data refresh, border width) and an outdated fragment factory call, so it no longer builds against them. Separately, opening analytics for an empty deck draws a pie of invalid slices, because each share divides by a zero card total. Analytics should build and show correct totals, HP/attack averages, top sets and weakness. Tapping a pie slice should open the grid of that slice's cards, and an empty deck should show no pie instead of invalid slices.

Today the fragment builds three kinds of charts: a supertype pie, an HP/ATK horizontal bar pair, and a subtype radar. Most of the MPAndroidChart calls go through single-letter members whose meaning is unclear: `Easing.b` for the animations, `ColorTemplate.e`, `b`, `d`, `a` and `c` for the palette, `chart.data.b()`, `a(0)` and `j()`, and `chart.l()` in the bar refresh path, and `set1.c(1f)` for the bar border. These do not match the library's public API. The file also calls `CardFragment.FACTORY.newInstance()` in four click handlers, and the factory now exposes `create()`. The radar marker is built as `RadarMarkerView`, which the surrounding code no longer uses. I need to move each of these to its proper name.

The mapping follows from context. The animations read naturally as `Easing.EaseInOutQuad`. The five palette loops become `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`, followed by the holo blue that is already appended. The bar refresh turns into `dataSetCount > 0`, `getDataSetByIndex(0)` and `(1)` with `values =` assignment, then `data.notifyDataChanged()` and `chart.notifyDataSetChanged()`, so index 0 stays HP and index 1 stays ATK as the comment says. The border call becomes `barBorderWidth = 1f`. I am keeping the existing structure, which refills sets in place on later emissions instead of rebuilding them. The logic there is sound; only the names are wrong. For the marker I will use `PercentMarkerView` with the same `radar_markerview` layout.

In the HP averaging loop, `it.hp != null` is checked but `it.hp.toInt()` is still rejected. That is probably because `hp` is a mutable or cross-module property that Kotlin will not smart-cast. I will assert with `!!` inside the already-guarded branch rather than restructure the loop. The behaviour stays the same: null HP contributes zero.

The real bug is in the supertype pie. It sums `cards.sumOf { it.quantity }` into `total` and then divides each supertype's quantity by it. An empty deck gives zero over zero, which is NaN, so every slice comes out NaN. I could clamp each share to zero, but a pie of all-zero slices is meaningless and still gets handed to the chart. Returning early when `total == 0` is simpler, and the chart is left without data, which shows its empty state. I will add a short comment explaining why the guard exists. The other charts may have similar divisions (`totalQty` in the radar path, for instance) that still need a look.

Related files have to move in step. `CardListFragment` needs the `BaseActivity` import from the new `ui.base` alias. It also gets renames to the selection flag, `closeSearch()`, and the counter state paths. `CardFragment` switches to `setOnItemClickListener` and the shorter `openCardDetail`. This fragment relies on `BaseActivity.changeFragment` and `CardStore.CardFilterState.allCards`, so those must stay reachable under the alias.

A Robolectric test should open analytics on a known test deck and wait until `txtTotalCards` is filled. It should then check the card count text, the progress percentage, and the truncated, quantity-weighted bar values: (2×60 + 100) / 6 gives 36 for HP and (2×30 + 90) / 6 gives 25 for attack. It should also check the top set name and count, the weakness and the resistance. A second test should highlight slice 0 of the supertype pie, which is the Pokémon slice, with a callback. It should wait for `CardFragment` and assert that the grid holds that slice's two cards. The cleanup must clear `allCards`, since every handler appends to that shared list. A further case worth adding is an empty deck, asserting that the pie ends up with no data.